The presenter factory hook in the overseas finance activity has an unclear numbered name, so subclass authors can't tell what it builds or that it must return a balance presenter. Rename it descriptively, keeping the comment consistent, with no change in behaviour.

Right now createPresenter in OverseasFinanceActivity just delegates to a protected hook called createPresenter7, which returns a new BalancePresenterImpl built with the activity. The comment above the delegation tells subclassers that overriding this hook swaps the presenter, and that the rest of the class casts the result to BalancePresenter. The numeric suffix is unclear and says nothing about that contract. I'll rename the hook to createBalancePresenter, keeping its return type BalanceContract.BalancePresenter, so the name matches what it must produce. I'll also update the comment so it names the new hook.

I could instead inline the construction into createPresenter and drop the hook. But the comment shows it is meant to be overridable, so I keep it. The return type stays narrower than BasePresenter2, which keeps the cast safe. The edge case is any subclass, probably in tests or flavours, that still overrides createPresenter7. After the rename that override would silently stop taking effect. I need to search for overrides and callers and rename them too. A test should check that overriding createBalancePresenter changes the presenter the activity gets back from createPresenter.